In the NO_INTERNET branch of ShowNotification, the Intent that opens the wireless settings screen has the throwaway name `test`. That name makes the notification code look unfinished and hides its purpose. It should get a descriptive name, and the notification's behaviour must stay exactly as it is.

When the type is NO_INTERNET, the code builds an Intent for Settings.ACTION_WIRELESS_SETTINGS and adds FLAG_ACTIVITY_NEW_TASK. It then wraps that Intent in a PendingIntent via PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and passes it to the "No internet connection" notification. The local is called `test`, which reads like leftover debugging and says nothing about what the Intent opens. I'm renaming it to `settingsIntent` so the branch explains itself.

This is a pure local rename inside one block. The action, the flags, the request code and the PendingIntent flag all stay the same, and no other code can reference the local. I just need to update every use within the branch: the addFlags call and the getActivity argument. I'm not extracting a helper or a constant, because that would widen a cosmetic fix. No new test is needed beyond confirming that tapping the notification still opens wireless settings.